Day-of-week and month names in scheduler patterns only work as single values like "Mon" or "Dec". Ranges, lists and steps such as "mon-fri", "oct-dec" or "jan,dec" are rejected or misread. They should work just like numbers, and malformed names such as "janx" should be refused.

Today, when the numeric parse in RangeParser throws PatternException, DayOfWeekParser only compares the first three characters of the whole value against `days` and returns a SingleValueMatcher. So "mon-fri" can never become a range; it collapses to Monday alone. A value like "janx" is also accepted as January, because only the prefix is checked. MonthParser has the same flaw.

I'll lowercase the value, replace every name in it with its index plus one, and hand the result back to `super.parse`. That way range, step and list handling stays in one place and is not duplicated for names. I only retry if a name was actually replaced, so "foo" still falls through as before. Junk like "janx" becomes "1x", and the second parse rejects it. That parse can throw from inside the catch block, which is the right failure. I need to confirm that `days` and `months` hold lowercase three-letter names, or the replacement will miss. Full names like "monday" no longer match under this scheme, and that needs a look. MonthParser gets the identical change. Tests should cover "mon-fri", "oct-dec" and the rejection of "janx".